Tests of the asset leaderboard sheet cannot check where a Compose button sits on screen. They can only find and click it by its text. To prove the ranking scrolls inside its own room, a test needs to know that Show more lies inside the visible part of the compose view once scrolled to the end.

ComposeNodes today finds the root of a ComposeView and the innermost clickable semantics node that shows some text. It can click that node. Nothing reports where that node lies, so a test cannot tell whether a scrolled button really shows. I'll add a helper that takes the same clickable lookup and reads the node's boundsInRoot. It offsets those bounds by the view's getLocationInWindow and returns an android Rect. A window-based Rect can be compared against getGlobalVisibleRect of the compose view, which is probably in the same coordinates for a test of this kind.

The floats are truncated with toInt, which is enough for a containment check. A missing root or node fails loudly with !! rather than returning null, because a test wants an error there, not a silent pass. The leaderboard test then scrolls the parent to the compose view's end. It asserts that the Show more bounds are non-empty and lie within the view's visible rect.